The two page-list helpers in the charging site screen take the activity as a constructor argument but never use it, and `this` is passed in during field initialisation. Drop the unused dependency so the lists are plain, self-contained and clearly independent of the activity.

Right now `TitleList` and `FragmentList` each take a `ChargingSiteActivity` in their constructors. They only add two fixed titles, "充电站" and "充电桩", and two new fragments, `ChargingStationFragment` and `ChargingSiteFragment`. The `activity` parameter is never read. The fields `titles` and `fragments` pass `this` while the object is still being constructed. That suggests the lists depend on activity state when they do not, and it invites someone to use a half-built activity later.

Both nested classes are already static, so removing the parameter fully decouples them. I could instead make them use the activity, or inline the lists into `initView`. But the existing comment explains that the lists are built at field initialisation so the pager adapter gets ready lists, and I want to keep that.

The order of titles and fragments must stay aligned. A test should check that both lists still have two entries in matching order. I still need to check whether anything else constructs these classes with an argument.